Model classes build their JSON object nodes through `JsonValues.NODE_FACTORY`. That is a separate node source from the shared Jackson mapper used elsewhere. Nodes for `toJson`, identity keys and cache keys should come from that one shared mapper instead. This keeps node creation consistent across every generated model, with the same output as before.

Right now, in `TagsAdd`, both `toJson()` and `identityKey()` start from `JsonValues.NODE_FACTORY.createObjectNode()` and then `put` fields based on `presentFields` flags. Other model classes follow the same pattern in their `toJson`, key and debug methods, and some of them stringify an empty node for a type-name key. I want every model to create nodes from `JsonValues.OBJECT_MAPPER` instead. That way a single configured object owns node creation. I am not adding a new helper; the mapper already exposes `createObjectNode()`, so the call site swap is minimal.

Field logic stays unchanged: the `action` write guarded by `presentFields.alwaysSet`, plus the `context` and `item_id` keys. This matters because identity keys and the empty-object keys such as "UserMessage{}" must serialize identically, or existing caches break. I still need a pass across the remaining model files so none keep `NODE_FACTORY`. I should also check whether `NODE_FACTORY` has any users left before removing it. A test should pin `toJson` and `identityKey` output strings for set, null and unset fields.